Unparcelling a ServiceTypeEnum reads only the leading code and leaves the other three fields it wrote in the Parcel. Anything parcelled after it, such as the next field of a containing object, is then read from the wrong position. Reading an enum back should consume exactly what writing it produced.

The comment above writeToParcel says four fields are written, and from the reads I need they are an int code, a second int and two strings. CREATOR.createFromParcel calls findByType(source.readInt()) and returns at once. The enum comes out right, but the Parcel's read position sits just after the first int. The next reader picks up the leftover int and strings as if they were its own data. That corrupts whatever follows, and it hits arrays and lists of this enum as well as enclosing objects.

I could write only the code instead. That would shrink the format, but it changes what writeToParcel produces. Consuming the three trailing values keeps the write side as it is. So createFromParcel resolves the constant from the first int, then reads and discards an int and two strings in the same order they were written, and I update the doc comment to match. Trailing fields still come from the constant. A test should parcel this enum followed by a sentinel value and check that both come back intact. It should also round-trip a list of several constants.